Push notifications for news and stock items that carry a picture never show the picture, and the notification may not appear at all. These pushes should load the image, scale it to fit a notification, and still post the notification if the picture can't be fetched.

Both the news branch and the stock branch of the push handler build a Picasso request that prefixes the relative image path with the fixed host. They call centerInside() and then into() with a Target. Picasso only accepts centerInside() after a resize() with a positive width and height. Without one, the request is rejected when it is built. So the bitmap callbacks never run for image-bearing pushes. fit() would normally supply the size, but it needs an ImageView, not a Target. Dropping centerInside() would load full-size pictures into the notification.

So I give both requests an explicit resize(1024, 512) ahead of centerInside(). That box has a wide 2:1 shape, which suits a notification picture, and centerInside() keeps the aspect ratio inside it. Both call sites need the same fix. The test should use a server version that inserts a stock item whose picture host can't be reached. It should advance the looper clock so Picasso's retries finish, then check that the notification still shows that item's title and text in the chosen language. Whether the failure callback posts the text-only notification still needs a look. The CheckDbService tests also need the clock advanced while they wait.